The two batch operations on the JDBC database connection, execBatch and insertBatch, each carry their own copy of the same prepare, bind each row, add to batch, execute and wrap-SQLException logic. They differ only in whether value types are passed to binding and whether update counts are returned. Maintainers want one shared path for this so that fixes to batch handling apply to both operations without changing their behavior.

Right now execBatch prepares the given SQL, binds each row with bind(statement, null, row), adds it to the batch, and returns executeBatch's counts. insertBatch builds an INSERT with markers(sqlValueTypes.size()) placeholders, binds with the supplied sqlValueTypes, executes the batch and discards the counts. Both catch SQLException and rethrow failure(e). Fixing anything here today means editing it twice.

I'll pull the common body into one private helper that takes the SQL, the value-type list (which may be null) and the rows as Object[][], and returns the update counts. execBatch returns the helper's result. insertBatch builds its statement as it does now and ignores the result. String[][] can be passed as Object[][] because arrays are covariant, and each row still goes through Arrays.asList into bind, so binding does not change. Passing null types keeps execBatch's untyped binding. The statement is still closed by try-with-resources, and SQLException is still wrapped by failure. Tests should check that execBatch still returns the per-row counts, that insertBatch still binds using the given types, and that an SQL error still surfaces through failure for both.